The main-team tab's edit test still assumes a team dashboard with five modules (4, 11, 17, 23, 29). The dashboard fixture now serves nine modules: 7, 14, 26, 4, 11, 17, 23, 29, 33. These cover last and next match, table, schedule, information, community, transfers, special players, injuries and social media. With the fixture changed, the edit test waits for the wrong count and checks the wrong order. It needs to cover the full module list again. Otherwise removing, adding and saving the sort order in edit mode goes unverified against realistic data.

Today the edit test opens the main-team tab and waits until the adapter holds exactly 5 entries. It then enters edit mode and taps the first "edit" button. The test expects that to remove the first module, and its comment says that is module 4. After the removal it expects 11, 17, 23, 29. It then adds module 25 through the add dialogs. Finally it asserts that sortUserAssembly receives "11,17,23,29,25" as user_assembly. The dashboard test now expects nine modules in the order 7, 14, 26, 4, 11, 17, 23, 29, 33. That points to a home-team fixture that has grown, which breaks every hard-coded expectation here.

The logic of the test stays the same: the first remove button still drops the first module, and the added module still goes to the end. Only the expected data changes. The wait becomes size 9. The comment should name module 7 as the one removed. The list after removal becomes 14, 26, 4, 11, 17, 23, 29, 33. After adding, 25 follows 33. The sort request must send all nine remaining ids, comma-joined in display order. I keep reusing MainTeamDashboardTest.HOME_TEAM and moduleIds so both tests read the same fixture the same way. Loosening the assertions to "contains" checks would hide ordering bugs in the sort request, so I keep them exact.

One edge case to watch: module 4 is no longer first. Keeping it in the expected list after removal confirms that removal works by position, not by some leftover assumption about id 4. The test still has to show that the add dialogs close, and that completing the edit leaves edit mode and clears the first item's edit flag. The category and module lists from editAssembly and assemblyModule probably need no change, since 25 is still what gets added.